The model classes in the architecture package, and several others, refer to the edit-result codes with a dollar-sign nested name such as EditReturn$Editcodes, both in imports and in every returned result. The Java compiler does not accept that form for a nested type, so these classes do not build, and the new presenter code that relies on EditReturn cannot be compiled alongside them. Output, among others, needs to refer to the edit codes in a form the compiler accepts, with no change to what its setters return or when.

Output's level and fail-function setters follow one pattern. They compare the new value with the current one and return a NOT_CHANGED EditReturn with no undo if nothing differs. Otherwise they build an undo object, store the new value, mark the architecture as changed and return a CHANGED EditReturn that carries the undo. setLevel compares with ==. setFailFunction compares by reference, as its comment says. The net setter branches on in and returns NOT_CHANGED if inNet or outNet already equals net. Every one of these results names the code as EditReturn$Editcodes, and the import at the top uses the same form. In source code a nested type is reached with a dot, so I expect that import and those references not to resolve.

The fix is mechanical. I change the import to model.EditReturn.Editcodes and write each code as EditReturn.Editcodes.CHANGED or EditReturn.Editcodes.NOT_CHANGED. I could write the bare Editcodes.CHANGED now that the type is imported. I keep the qualified form instead, because MultiCommand writes EditReturn.Editcodes and the other model classes in this batch do the same, so the call sites read alike across the code base. The cost is that the import is then probably redundant and may draw an unused-import warning. That is harmless, and I keep it for consistency with the sibling files.

I change only the Editcodes references. Names such as Output$ChangeLevelUndo, Output$ChangeFailFunctionUndo and Output$OutputTypes stay as they are here. Whether those resolve needs its own look across the project, and I don't want to fold a second rename into this one. The same Editcodes correction is needed in Input, CDamage, CGenericDamage, CFailureMode and the other classes. Where CEvent$ConstructionStates appears, it gets the matching dotted form.

Behaviour should not change at all. The comparisons and the order of the undo creation stay put, and the architecture is still marked as changed only on a real change. The first check is that everything compiles together with MultiCommand. After that, a test should pin down three things for setLevel and setFailFunction: an equal value gives NOT_CHANGED with a null undo, a different value gives CHANGED with an undo, and a separate but equal fail-function object still counts as CHANGED. The net setter needs the same NOT_CHANGED and CHANGED check for both the in and the out branch.